After a phone number change succeeds in the modify-information screen, the new number is passed back to the caller but not saved locally, so the app still shows the old number. Also, a password change saves the password text itself where a simple "password is set" marker is wanted.

When the phone update request returns code 1, the current code builds a result Intent carrying mType and the new phone and returns it. It never calls setInformation, so the stored preference keeps the old value. The other edits in this screen probably persist through setInformation, so calling setInformation(phone) before building the Intent matches them. I still need to check that setInformation has a branch for the phone type that writes the right key.

In setInformation, the PWD branch writes the content string under the PWD key. I want it to write the integer 1, a marker that a password has been set. Anything that reads PWD with a String default would then get an Integer back, so every getParam call on PWD needs a look. A test should change the phone, then check the saved phone value and the returned Intent extras. After a password change, it should check that PWD holds 1.